The drawing code is hard to follow because the static fields on GameObject have misleading names. The camera position is `x`/`y`, and the screen draw offsets are `frameTick`/`counter`. Actor.draw reads as if it subtracted its own coordinates and added a tick count. I want these fields named for what they hold, with drawing behaviour unchanged.</want>

Actor.draw turns a world position into pixels. It subtracts the static `x`/`y`, which TileMap.renderWorld sets from cameraX/cameraY. It then applies the 8/11 scale, drops the 7 fraction bits, and adds `frameTick` and `counter` as screen offsets. TileLayer does the same without the scaling. Because `x`/`y` are inherited statics, they look like the actor's own position. `frameTick` and `counter` suggest timing rather than an offset. So I am renaming them to viewX/viewY and drawOffsetX/drawOffsetY. A pure rename is enough here; moving the camera into its own class would touch far more code for no behavioural gain.

Every reader and writer of these statics has to follow the rename. That covers Actor, TileLayer and renderWorld, and whatever code sets the offsets, which I still need to search for. createObject's parameters `width`/`height` are really positions, so they become x/y. They can now take those names without shadowing the renamed statics. I am also fixing the misnamed TileMap fields while I am in there: `resources`, `tileStart`, `pixelWidth` and `pixelHeight`. A test should pin an actor's drawn pixel position for a fixed camera and offset, before and after.